The module factories, such as the one supplying BackButtonEvents from HomeNavigationModule, depend on unclear types, Yw.e and Yw.i_2.e, instead of Dagger's own factory contract and null-check helper. They should use the standard Dagger types so the component wiring is readable and maintainable.

Today DataServiceFactory implements Yw.e<BackButtonEvents>. Its static provideDataService passes the result of module.provideBackButtonEvents() through Yw.i_2.e before returning it. From how it is used, Yw.e is probably a factory interface, and Yw.i_2.e is probably a null check on a value returned by a provides method, but both names are unclear. I plan to implement dagger.internal.Factory directly and return through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to a plain Objects.requireNonNull because it keeps the provides-method null-check meaning that the rest of the Dagger wiring expects.

The same substitution applies to the sibling factories. Those that take provider dependencies, like ListingProviderFactory, also switch Iy.a_2 to javax.inject.Provider, and any remaining callers of the old types still need a look. A test should pin down two things: provideDataService returns exactly the instance the module provides, and a module returning null still causes a NullPointerException rather than silently yielding null.